The skin library's object that pairs a view with its list of skin attributes goes by several names across the feed view binders. Some binders use one holder type, others use differently named ones, even though each does the same job. This makes the binders hard to read and easy to get wrong when copied. The media info binder should use the single agreed holder type, as every other binder and the skin listener interface will, with no change in behaviour. After a skin change, the avatar still gets its left margin and both dislike icons still get their right margin.

In `setupSkin`, the media info binder builds three holders with `SkinAttrs`. The first wraps `avatarView` and gets a `MarginLeftAttr`. The other two wrap `dislikeIcon` and `dislikeSecondIcon` and each gets a `MarginRightAttr`. All three margins point at `MainBaseResources.DimenIds.cy_list_item_padding_left`. Each holder has its `attrs` list assigned and is passed to `addSkinAttr`. Other binders do the same thing with `SkinAttrSet`, `SkinViewInfo` or `SkinItem`. `SkinViewListener.onSkinAttrAdded` takes a `SkinAttrs`. The problem is only naming, but because of it nobody can tell from a binder whether these are the same thing.

I am settling on `SkinView` everywhere. I considered keeping the old names as thin subclasses or aliases so binders could stay untouched. That would keep the confusion alive, so I'd rather switch each binder directly. In this file that means the import and the three constructions change. The `attrs` field assignment, the attribute types, the dimen references and the `addSkinAttr` calls all stay as they are. I'm leaving the local variable names such as `avatarAttrs` alone to keep the edit narrow.

Other code has to move with it. `SkinViewListener.onSkinAttrAdded` must take `SkinView`. Whatever `addSkinAttr` in the base binder accepts probably has to match, and that still needs a look. The sibling renames of `CustomAttrInfo` and `PaddingAttr` happen elsewhere and don't touch this file. The main check is that the whole project compiles with none of the old holder names left. A test should switch skins and confirm that the avatar's left margin and both dislike icons' right margins are re-applied from `cy_list_item_padding_left`.